StartActivity, and the booster theme screens, store their preferences and run the rate, share and more-apps actions through calls like q.f_2.a, q.f_2.b, q.f_2.c and q.f_2.d on a class imported from b.b.k. Nobody reading StartActivity can tell which call stores an int, which reads a boolean, or which opens the store page without digging into that class. I want these calls to read clearly at each call site, using names that say what they do. The stored keys, the preference file and the user-visible behavior should stay exactly as they are.

In StartActivity, onCreate writes "FullShowAdsPosition" as 0 through q.f_2.a. When the "myPref" boolean "SELECT_THEME_SCREEN" is set, it also writes "OnlyFirstTime" as true through q.f_2.b. The three button handlers call q.f_2.d, q.f_2.c and q.f_2.b to share, rate and show more apps. Two branches read "OnlyFirstTime" with q.f_2.a and default false. That boolean decides whether a returning user with showTips 0 goes straight to openNextScreen. The problem is that one name does unrelated jobs: f_2.a stores an int in one place and reads a boolean in another, and f_2.b stores a boolean or opens more apps. The comments like "store the int preference" are the only thing telling a reader what each call means.

I will add a small helper in app.home with explicit static methods. putInt, putBoolean, putString, getBoolean and getString all work against the "myPref" file. rateApp, shareApp and openMoreApps take an Activity. I could keep the b.b.k.q class and just rename its members, but its package and class name are just as unclear. A plain class next to AppConfig and AppNavigator is easier to find. These calls are one-liners, so I won't wrap them in an instance or an interface.

The main edge case is keeping the same store. StartActivity itself reads "SELECT_THEME_SCREEN" straight from getSharedPreferences("myPref", MODE_PRIVATE). The new methods must use that same file and the same keys. Otherwise "OnlyFirstTime" would silently reset and every returning user would see the slider again. I will use apply() for the writes. The getBoolean default of false stays, so first-time users still see the slider. BoosterTheme1Activity and BoosterTheme3Activity use the same q.f_2 calls for "boostValue", "BOOSTER_ON_OFF" and "HIDE_MAX_DIALOG", so they move over together with this screen. Any other callers of q still need a look before that class can go.

A test should write "OnlyFirstTime" through putBoolean and confirm getBoolean returns it. It should also confirm that a direct read of "myPref" sees the same value, and that a missing key gives the default. For the actions, it should check that rateApp fires ACTION_VIEW on the market details URI for the package. shareApp should produce a text/plain chooser carrying the app name and the store link. openMoreApps should start MoreAppsActivity.